On Android 11 and later, the all-files-access prompt in the main menu opens the settings screen for a hard-coded package name, not for the running app. Builds with a different application ID send users to the wrong screen and never get the permission. The prompt should always open this app's own settings page.

In checkFileAccessPermission, when the SDK is R or newer and Environment.isExternalStorageManager() is false, the code builds a "package:" URI from the literal "com.selvorix" and passes it to an ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent. A comment there even says the screen opens for the written name rather than getPackageName(). That only works when the installed application ID matches that string exactly. Any build with a different ID sends the user to the wrong settings screen, or to none. The callback then waits for a grant that cannot happen for this app.

The fix is to build the URI from getPackageName(). That always matches the running app, and the misleading comment goes away with it. I leave the callback wiring and the SDK and permission checks alone. Other places that hard-code the package name may need a look. A test should confirm the intent's data URI equals "package:" plus the app's own package name.